When the native "make SIE" step in the picture processing path throws an exception instead of returning nothing, the exception escapes processPicture. The node callback is never told about the error, so the capture pipeline can hang or crash. A thrown failure should be reported the same way as a null result.

Right now processPicture clears mRepresentingCaptureResult and then calls nativeCall(NATIVE_COMMAND_MAKE_SIE) directly. The code already handles a null buffer: it logs under ARC_SIE_V1_TAG, calls mNodeCallback.onError(mLastBundle) and bails out. But nativeCall can probably throw InvalidOperationException when the native side rejects the command. In that case none of the cleanup or error reporting runs, and the exception goes up to whatever invoked the node.

I'll wrap only the nativeCall in a try/catch for InvalidOperationException. I'll log the exception and then follow the null path: call onError(mLastBundle) and return null. Catching just that type keeps real programming errors visible. Clearing mRepresentingCaptureResult still happens before the call, so a failed capture never reuses it, as the comment intends. A test should make nativeCall throw InvalidOperationException and check two things: processPicture returns null, and onError is called once with mLastBundle.